The deep-link handler is hard to read. In both places where it opens PostDetailsActivity, the intent lives in a variable called `intent1`, which says nothing about what it is for. This is confusing next to the incoming deep-link intent. I'd like clearer naming there, as part of the wider cleanup going on across the activities, with no change to how deep links behave.

DeepLinkingActivity builds an intent for PostDetailsActivity in two branches. The first handles a shared quick-tip id. It sets IS_SHARED_POST and POST_SLUG, or shows "Unable to get post data." when the id is empty. The second handles a post slug and also sets SHOW_RELATED_POSTS. Both branches call the local `intent1`. The name is probably left over from avoiding a clash with the activity's own incoming intent. It doesn't say that this intent opens the details screen, so I'll rename it to `detailsIntent` in both places.

This is only a rename. The extras keys, their values, the empty checks, the toast text and the error-level log of the slug all stay as they are. I'm leaving those string keys as literals for now. The other activities are moving store links and analytics labels into AppConstants, but changing the keys here would widen the edit. Because the two variables sit in separate blocks, using the same name for both can't cause a conflict. No behaviour changes, so no new test is needed. Existing deep-link tests should still check that each branch starts PostDetailsActivity with the same extras, including SHOW_RELATED_POSTS only on the slug path.